In MainBestFragment, the best-items adapter type is imported under a short alias, while the ad item right beside it carries a longer alias. Readers and code search can't easily link the alias to the real type, BestAdapterData.BestAdapterDataBestItem. The fragment should refer to that type by its actual name, with no change in behaviour.

The file imports BestAdapterData.BestAdapterDataBestItem as BestItem. The spacing logic checks `item is BestItem` to decide horizontal padding by grid column, and it overrides the 16dp padding set by the block before it. The alias is only a local name. Anyone grepping for BestAdapterDataBestItem misses this check, and the name BestItem sounds like a different, simpler model than the adapter wrapper it really is. I'll drop the alias, import the class under its real name, and update the type check and the comment that names it.

I'm leaving the BestAdAdapterItem alias alone. It would be tempting to unalias it too, but that widens a cosmetic change. The type being tested is the same class as before, so the column spacing should not change. Beyond compiling, there is little to test. I'll search for any other uses of BestItem in this file that need the same rename, though probably none exist.